Three problems in the activity need fixing. When the engine opens the keyboard with preset text, that text never appears if the input box is empty. Each time the keyboard opens, another text listener is stacked on the box, so the engine gets duplicate change callbacks. And the MiMo ad SDK always starts in debug and staging mode, including release builds. Expected behaviour: the preset text shows, each edit reports once, and release builds use production ads.

In OpenKeyboard, the UI runnable only fills the box when `input.getText().toString().length() > 0`. That checks the current contents rather than the incoming `getTxt`, so an empty box never receives the engine's text. The check should be on `getTxt.length() > 0`. The next bug is that every call runs `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the old one. Once the keyboard has been opened a few times, one edit triggers several nativeEditBoxChanged calls. I will store the watcher in a field, remove the previous one, and then register the new one. `removeTextChangedListener` with null on the first call should simply find nothing to remove. I chose this over registering a single watcher once in onCreate because the callback is built in this method, and swapping it keeps the rest of the setup unchanged. MIAdInit hardcodes `setDebug(true)` and `setStaging(true)`. Both should follow `BuildConfig.DEBUG`.

For tests, GameViewTest should clear the box, reset the log, call OpenKeyboard with "hi", and then assert two things: the box reads "hi", and the engine log shows exactly one nativeEditBoxChanged(hi). That pins the fill fix and the absence of duplicates from the earlier opens in the same test. RewardedVideoTest should assert that the mimo init is logged with debug false and staging false, which means the test build is probably running with DEBUG false.